The crossplot view product for 2D volumes builds one cached line per seismic line, but that cached line class has fallen out of step with the types it extends and calls. Its per-sample accessor does not override the one `Volume2DLine` declares, so callers asking the line for a sample value miss the cached flags. Its shape test and its fallback empty-trace type also use the wrong API. The crossplot layer should build and show its 0/1 flag traces correctly.

`CachedVolume2DLine` fills each trace by sampling two source traces over the sample axis. For every sample it asks the comparator, mapped by depth, whether the value pair falls inside the crossplot shape, and writes 1 or 0 into a `FloatSeries`. If either source trace comes back null, it stores a constant trace of 0.0 instead. The logic is sound, but three references are wrong. The accessor is marked `@Override` yet named `sampleAt2`, which probably matches nothing in `Volume2DLine`; the base method is `getFloatValue(int trace, int sample)`. The comparator call uses `hasValue`, where the predicate method is `test`. The empty-trace fallback is built as an `Interpolator`, where the series type with the `(axis, unit, value)` constructor is `TaskPaneController`. That name is an unclear fit for a constant series, but it is the type that constructor belongs to. `ToggleStateListener` has the same kind of drift: it reads `valueHolder` where `LayerSettings` exposes `hiddenFlag`.

I am fixing the names only, not rewriting the class. The sampling loop, the null fallback and the 1/0 encoding stay as they are, because `VolumeViewProduct` already depends on exactly that behaviour. A test should pin down three things. `getFloatValue` returns the cached flag for a pair inside the shape and 0 for one outside it. A null source trace gives a constant 0.0 trace rather than a failure. Toggling the hidden flag flips the product's visibility.